ToggleValueHandler in app.lambdas refers to the Compose state holder, the Unit singleton and the null-check helper only through short, unclear names (y0_2, Uh.F_2.a, li.o_2.f). That makes the handler hard to read and to connect to the real Compose and Kotlin APIs. It should use the standard library and Compose types by their public names, with no change in behaviour.

Today ToggleValueHandler holds its state as a y0_2, which is used through setValue. In the kind 0 case it takes a Location2, sets the state to false and forwards the location to target. In the kind 1 case it null-checks the String through li.o_2.f, sets the state to that string and forwards it. The default case pushes a boolean into the address view model's flow. Every branch returns Uh.F_2.a. The sibling lambda classes show that y0_2 corresponds to androidx.compose.runtime.MutableState, Uh.F_2.a to kotlin.Unit.INSTANCE, and li.o_2.f to Intrinsics.checkNotNullParameter. So I swap in those names: the import, the field type, the constructor parameter, the return values and the parameter check.

The rename has to match the siblings exactly. Otherwise callers that build this handler with a MutableState will not compile. I leave Jj.e0_2 in the default branch alone. MappingFunction1 maps a different field to MutableStateFlow, but this one uses i(null, bool) rather than compareAndSet, and I'm not sure what it is. Constructor call sites probably need a look. A test should check that kind 1 rejects a null string, that it stores the string in the state and forwards it, that kind 0 sets the state to false, and that each branch returns Unit.